The icon adapter still refers to library types and helpers through short, unclear names. The binding type is declared as K0.a_2, child-view lookups go through k1.g_2.i, and the list update callback is g0.d_2. Nobody reading the code can tell what these are without chasing them down, and the rest of the app is moving to the real AndroidX names. The adapter should use the standard view-binding, child-lookup and adapter update-callback types by their real names, with no change in behaviour.

In onCreateViewHolder the adapter inflates one of two layouts depending on useCards. It then checks each layout for two child ids, 2131296387 and 2131296518, by calling k1.g_2.i, and wraps the LinearLayout root in an IconItemBinding whose second argument records which layout was inflated. The local binding variable is typed K0.a_2. In the list-update path, the new records are installed first, and then a g0.d_2 built from the adapter is wrapped in a BatchingListUpdateCallback. From their use, these are ViewBindings.findChildViewById, the ViewBinding interface and AdapterListUpdateCallback. IconItemBinding is being changed to implement ViewBinding, and other files are switching from k1.g_2 to ViewBindings as well, so this file should match.

I'll swap each unclear reference for its AndroidX counterpart and add the imports for AdapterListUpdateCallback, ViewBinding and ViewBindings. I'm not touching the control flow around the inflate label. The missingId bookkeeping, which reports the second id unless the first is the missing one, stays as it is. So does the order of assigning records before dispatch, because the item counts seen during dispatch depend on it. Typing the local as ViewBinding rather than IconItemBinding keeps its declared type equivalent to the old one, which is the least risky option.

The main check is that IconItemBinding really does implement ViewBinding now, so the assignment still compiles. Otherwise the risk is that the compiler won't flag it if g0.d_2 dispatches differently from AdapterListUpdateCallback. A test should bind both the card and non-card layouts and confirm each gets the right variant. It should also submit a changed record list and check that the insert, remove and move notifications match the diff.